Robolectric tests log in test accounts through two separate helpers: a login on the recognition-screen server helper, and another on the media helper used by the video screens. I want every test to log in the same way through one shared helper, so login setup stops drifting between screens.

Today PayActivityTest's @Before calls ServerSession.login with a mobile number. That method clears the SysDatManager singleton by reflection, creates the user on StandInServer, posts to user/login, and saves the session through AccountManager.saveLogin. The video-side tests use TestMedia.login for the same job. Two login paths means the resets each one does, such as clearing SysDatManager state, can diverge. I'm moving it to a top-level HomeLogin helper in the base test package and removing it from ServerSession, along with that file's now-unused AccountManager, SysDatManager, Field and StandInServer imports.

Here the change is small. I import HomeLogin and call HomeLogin.login("13800000001") in place of ServerSession.login. The token is still read from AppPreferences afterward, and the wav and upload steps stay on ServerSession. SongOrderTestBase, OcrActivityTest and VideoPreviewActivityTest need the same swap. The existing assertions should keep passing, which confirms the saved token still reaches ServerSession.upload.